The advice methods in the URL/URI propagator aspect, like those in other propagator aspects, have long, unreadable names made of prefixes, package paths, counters and hex suffixes. Stack traces, profiling output and code navigation are hard to follow. Each advice method should have a short name that says what it advises, and its behaviour should stay the same.

URLAndURIPropagatorsAspect has two @AfterReturning advice methods. One runs after a java.net.URL+ is built from a String. It binds the argument as value and the new instance as url. The other runs after URL+.toURI(). It binds the receiver as url and the result as uri. Their names look like cxAjc$afterReturning$...$1$4dabd61. It is unclear why the names take that form, but they tell a reader nothing. I rename them afterReturningURLNew and afterReturningToURI. IsAlphaNumericPropagatorAspect gets the same treatment, its advice becoming afterIsAlphaNumeric.

The advice is bound by the pointcut strings in the annotations, and argNames refers to parameter names, not method names. So the pointcuts, argNames, parameter lists and bodies stay the same. Only the method identifiers change. The one risk is code that finds these methods by name, for example through reflection, a weaving configuration or another aspect. I still need to search the project for the old names before I trust the rename. A test should check that the URL constructor and toURI() still trigger the advice after the rename, so that taint still flows from the string to the URL and on to the URI.